When the app runs under the StartApp harness and saves a picture to the gallery, nothing answers it. Only the app's own declared content providers are registered, so any insert, write or update against the system media store's images collection has no provider to go to. The save flow cannot be exercised end to end. The harness should act like the device's media provider for images. A saved picture should land as a real file under shared storage, be written through the returned uri, and be reported once it is published, so the save feature can be seen working.

Right now the harness walks the providers in the app's manifest and builds and creates each one with Robolectric. Nothing is registered for android.provider.MediaStore.AUTHORITY. The app's gallery save probably follows the usual scoped-storage sequence: insert with DISPLAY_NAME, RELATIVE_PATH and IS_PENDING, open the returned uri to write bytes, then update IS_PENDING to 0, with a delete to clean up on failure. None of that resolves under Robolectric, so the feature can't be run.

I'll add a small ContentProvider nested next to the startup code and register it under the media authority with Robolectric.setupContentProvider, right after the manifest providers. Pointing at a real provider is not an option because there isn't one in the test environment. Shadowing ContentResolver calls would skip the real openFile path the app writes through. On insert it resolves the directory with Environment.getExternalStoragePublicDirectory(RELATIVE_PATH) and runs mkdirs. It then mints a row uri with ContentUris.withAppendedId from the map size plus one and remembers the File for that uri. openFile opens that File with ParcelFileDescriptor using the parsed mode. update only acts when IS_PENDING is exactly 0. In that case it prints "saved to the gallery:" with the path and byte length, which lets a user of the harness see the result. It returns 1 only for a known row. delete removes the entry and the file. query returns null, and getType always answers image/png.

There are edge cases. Because ids come from the map size, a delete followed by an insert can reuse an id that is still in use, which I accept for a harness. openFile on an unknown uri passes null to ParcelFileDescriptor.open and will throw. Insert also expects both RELATIVE_PATH and DISPLAY_NAME to be present. A check should run a save and confirm that the file exists under the public directory with the written length, that the message prints only once publishing happens, and that a failed save leaves no file behind.